Our product-reviews intent processor, like the other executors and view models in the app, still extends the in-house BaseViewModel. We are moving these classes onto MVIKotlin's coroutine executor so all of them share one framework for emitting messages, publishing labels and reading state. Nothing visible to users should change. Opening reviews with a sort, and picking a sort type other than the initial one, should update state and emit the apply-sort action exactly as they do now.

Right now ProductIntentProcessor extends BaseViewModel and uses three of its facilities. It sends messages with sendMessage, sends labels with sendLabel, and reads state with getCurrentState. In handleAction, the Init sort event becomes an InitRequested message. In handleIntent, a SortTypeClicked sends UpdateSortTypeRequested. If the clicked type differs from the state's initial sort type, it also emits ApplySort carrying getSortType() read from state. The rest of the codebase is switching to CoroutineExecutor, so this class switches too. The mapping is direct: sendMessage becomes dispatch, sendLabel becomes publish, getCurrentState becomes state. I am not adding a thin adapter that keeps the old names, because the other executors call the new names directly and a shim would only keep two vocabularies alive. The constructor's super(null, 1, null) call stays as it is. I still need to check that it matches the new parent's default-argument constructor.

One behaviour has to survive: the label reads the sort type from state after the update message, so it depends on dispatch updating state synchronously, as sendMessage did. I need to confirm that before relying on it. This class has no release override, so no dispose rename is needed here. A test should pin two cases. Clicking a type different from the initial one should publish ApplySort with the updated sort type. Clicking the initial type should only dispatch the update.